When a BigImageView is inflated from XML with an android:scaleType attribute, the chosen scale type is lost, and the view behaves as if no scale type had been given. The scale type set in the layout should be respected, so image placement matches what the layout says.

The view keeps the scale type the caller asked for in requestedScaleType and forces the real ImageView scale type to MATRIX, so that it can manage the matrix itself. The XML scaleType is probably applied inside the super constructor through our overridden setScaleType, which records it in requestedScaleType. Java runs field initializers only after super() returns, so the FIT_CENTER initializer then overwrites that value. The constructor then assigns super.getScaleType(), which after the override has run would likely report MATRIX rather than the requested type. Either way, the layout's choice is gone.

The fix is to drop the field initializer and, in the constructor, read super.getScaleType() only when requestedScaleType is still null. Without an XML attribute it stays null and falls back to the ImageView default. The override itself still needs a look to confirm it stores the value before delegating. A test should pin down two cases: inflating with scaleType centerCrop keeps CENTER_CROP as the requested type, and inflating without the attribute gives FIT_CENTER.